The splash, load and privacy screens take their layout, view and style IDs from a separate hand-kept res package (LayoutIds, ViewIds, StyleIds). They should use the app's standard generated R resources instead. This keeps IDs in step with the real resources and lets tests look views up the normal way.

SplanshActivity currently inflates its layout with LayoutIds.activity_splash. It then finds the ad container with ViewIds.splash_container, and both come from the res package. The ad draws into splash_container, so that lookup has to resolve to the real view in the inflated layout. A separate ID table can drift from the actual resources, and there is no reason to keep one when the build already generates R. I switch to R.layout.activity_splash and R.id.splash_container and drop the res imports. The activity appears to live in the same package as R, so no new import is needed. PrivacyDialog sits in a subpackage and probably needs an explicit com.cocos.game.R import.

The same swap applies to LoadSoActivity and PrivacyDialog, and the R.style.privacy_dialog style must still exist. The Robolectric AppTest should look up R.id.splash_container and assert it is non-null after setup. It should also still check that mAdSplash is created and that the expected MMAdError log appears. Once nothing refers to the res classes, they can probably go; that still needs a check across the project.